Reservations fetched by ctcId do not come through with their nested objects intact. The response type declares its details, analytics and duration-details fields with types that don't match what its serializer reads and writes for those properties. A reservation carrying Details, Analytics or DurationDetails should decode into fields that callers can read directly, such as guest counts, table numbers, UTM source and duration minutes. A reservation without those objects should still decode, with the fields left null.

Right now ReservationResponseDto types analytics as ReservationAnalyticsDto, details as ReservationDetailsDto and durationDetails as DurationDetailsDto. The same three types appear in its long constructor, whose parameters follow element order. The serializer, which is being reworked alongside this class, probably produces the nested classes ReservationAnalytics, ReservationDetails and DurationDetails for those elements. So the declared field types and the decoded values no longer agree. I could rename the nested classes to carry the Dto suffix, or add a conversion step, but that means more churn for nothing gained. Instead I'll point the three fields and the matching constructor parameters at ReservationAnalytics, ReservationDetails and DurationDetails, so the class matches what the serializer already builds. Parameter order stays the same, so the seen0/seen1 bitmask reasoning in the constructor comment still holds: bit n of seen0 covers element n for n from 0 to 31, and bit 0 of seen1 covers element 32, leftTime.

I still need to check that the serializer's child serializers and its writes in c() use these same nested types, and that any code reading these fields compiles against the new types. A test should decode a list containing one full reservation and one with only ReservationRef, using the plain lenient client that ignores unknown keys. It should check totalCustomerCount, tableNumbers, utmSource and numberOfMinutes on the first entry, that the unknown key is skipped, and that details on the second entry is null.